The product data adapter that implements ArticleLookup no longer builds. The lookup interface now uses new method names: findByKey, findAll, findAssortment, findUnit, getDefaultVatRate, findCategory and parse. The data-source objects the adapter delegates to have also renamed their own accessors. Until the adapter follows these names, nothing that looks up articles, units, assortments, categories or the zero VAT rate through it can be compiled or run. The wanted outcome is an adapter that matches the current interface and collaborators and behaves exactly as it does today.

Today ProductAdditionalDataAdapter is a thin bridge. Most ArticleLookup methods take a Value2 key or a code string and ask a part of dataSource for the matching object. It turns that object into a FieldAccessor and catches ShiftException, which it surfaces as the lookup's own failure. findZeroVatRate's zero-rate search walks a ValueHolder2 iterator from the scale. It takes the first rate that is not tax free and is exactly zero, and a null entry ends the scan early. checkCode builds a list through a NoOpCallback3.

The build breaks because two sides moved. The ArticleLookup contract renamed its methods: loadProduct becomes findByKey, loadProductsByCode becomes findAll, the load-prefixed ones become find-prefixed, findZeroVatRate becomes getDefaultVatRate, and checkCode becomes parse. The @Override annotations make the old names a compile error. The collaborators changed as well. The display now offers findRecord, the cash drawer offers loadEntry, and the scale hands out its rate holder through getOwner. The layouts object offers findShift, and its result exposes getPattern, which already yields the FieldAccessor, so toRecord is no longer needed there. The name getOwner for the VAT rate holder is unclear to me. I still need to confirm it returns the same ValueHolder2 sequence that getVatRates did, or the zero-rate scan will quietly read something else.

I rename the methods in place and repoint each delegation, rather than adding forwarding methods under the old names. The interface no longer declares those names, so keeping them would leave dead code. The sibling list actions and DeliveryItemModel are being renamed in the same sweep, which suggests a clean rename is the convention. The try/catch structure around each call stays as it is, so ShiftException handling does not change.

One real signature difference is findCategory. Going through findShift(key).getPattern() probably raises DataException. ReceiptItemAccessor.isFixed also starts declaring DataException in this round. So findCategory has to declare DataException next to ProductQueryException, and DataException needs importing. ArticleLookup's findCategory must allow that exception too, and every caller of findCategory must now handle or declare it. Those call sites still need a look, because a caller that only caught ProductQueryException will fail to compile. The VAT loop's stopping rule, skipping tax-free rates and stopping at a null entry, should keep its current form. Only the source of the iterator changes.

A test should pin down several things. Each renamed method should return the record from its new collaborator call. A ShiftException from the collaborator should still come out as the same wrapped failure. getDefaultVatRate should pick the first non-tax-free zero rate and stop at a null entry. findCategory should let DataException propagate instead of swallowing it.